SingleMomentActivity still calls the old static helper objects for relative timestamps and for comment-box input handling. Several other screens are already moving to extension-style calls on the value or the EditText itself. The moment screen should follow the same style so the codebase reads one way throughout. The View contract's error callback also needs to accept a missing message, because presenters can report errors with no text. Behaviour should stay the same: the moment's relative post time, single-line comments, and the keyboard closing after a comment is sent.

Today the moment screen formats the post time with CommonUtil.parseToRelativeTimeString(moment.publishTime). The comment box goes through InputUtil.blockNewLine(moment_comment_input), and after a comment is sent InputUtil.hideSoftInput(moment_comment_input) closes the keyboard. The same utilities are being reworked into top-level extension functions in the util package: parseToRelativeTimeString on the timestamp, and blockNewLine and hideSoftInput on the EditText. ArticleActivity, ShoppingOrderActivity, the comment-message adapter and the ArticleComment bean are switching over as well. This activity has to follow, or it keeps depending on the old object-style entry points.

The change here is mechanical. I swap the CommonUtil and InputUtil imports for the three extension imports, then rewrite each of the three call sites as a receiver call. The order inside the send handler stays as it is: clear the input, hide the keyboard, then presenter.postComment(text, replyTo). The comment layout's visibility is still driven by isMyFriend(), so nothing about who sees the comment box changes.

Separately, the View contract's onError now takes a String? rather than a String. MomentMessageActivity, SelfMomentsActivity and CommentMessageActivity are widening their overrides the same way, and this override must match or it stops compiling. It still forwards to Errors.error(msg). That only works if Errors.error accepts a nullable argument, which I still need to check.

For tests, the main risk is a behavioural difference between the old helpers and the new extensions. I want a check that a known publishTime produces the same relative string as before. The comment input should still refuse newline characters. After a successful send, the input should be empty and postComment should be called with the typed text and the current replyTo. I also want onError(null) to reach the error path without crashing.